In the home screen fragment, the item click handler casts the adapter's item to FaqBean before reading its page URL. The adapter already returns typed items, so the cast is noise and needs an extra import. Remove the redundant casts and unused imports, keeping behaviour the same.

In HomeFragment, the adapter's onItemClick handler calls WebActivity.launch with ((FaqBean) adapter.getItem(position)).getPageUrl(). The adapter is probably a typed CommonAdapter of FaqBean, which would make getItem already return a FaqBean. In that case the cast does nothing, and the FaqBean import exists only for it. I still need to confirm the adapter's declared type. If it is a raw or Object-typed adapter, dropping the cast will not compile.

The same cleanup applies elsewhere. MineFragment has Menu1Bean casts and a Context cast passed to Glide. FinishedFragment has an OrderBean cast. OutreachListAdapter has a RequestBuilder cast. Removing each one except the OrderBean cast means removing its import too. I'd rather fix the source of the casts than add @SuppressWarnings. No behaviour changes, so a successful compile is the main check. A quick manual tap on a home list item should still open the same page URL.